When refining fails in any of the Gu-refining procedures, the player gets the "炼制失败" message, but the materials sitting in the menu's material slots stay in the container or are lost. Players end up forfeiting ingredients on every failed attempt. On failure, those materials should go back to the player and the slots should be cleared, with the client view kept in sync.

In this procedure there are two failure branches, and each one does the same thing. It shows the "炼制失败" message to a server-side player and then resets scoreboard objectives, one of them named "中途加材料". Neither branch touches the menu's contents, so whatever sits in the material slots (indices 10 through 17) is left behind. The same gap appears in every other refining procedure, so I'm adding the same block to all of them, including the ones I can't see right now.

Right after the failure message, if the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, I go through slots 10 to 17. For each slot I copy the stack, hand it over with ItemHandlerHelper.giveItemToPlayer, and set the slot to ItemStack.EMPTY. After the loop I call broadcastChanges. I copy before clearing because the slot's live stack would otherwise be mutated. I use giveItemToPlayer instead of adding straight to the inventory because it drops any overflow at the player's position. Empty slots simply hand back an empty stack, which should be a no-op, but that is worth checking. The imports for ItemHandlerHelper and ItemStack need a look in each file.

A test should fill slots 10–17 and force a failure. It should then assert that the items end up in the inventory or dropped nearby, that the slots are empty afterwards, and that slots outside 10–17 are left unchanged.